The traffic-rules screen code builds its layout modifiers through calls to classes with single-letter names in the Compose foundation packages: a row's click target and padding, the profile picker's scrollable list, and the rules card's full-width base. From those names you cannot tell which call pads, sizes, fills, makes something clickable or paints a background. That makes the UI code hard to review and easy to get wrong. The calls should point to the foundation classes by their descriptive names, consistently across the UI files that use them. Rendering and behaviour must not change.

In TrafficRuleUtils the modifier chains call into `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a`. They appear in three places. The first is the clickable row that takes `onClick` and then uses `centerVertically` with `rowMeasurePolicy`. The second is the profile list that feeds `ControlSupport.verticalScroll`. The third is the base modifier passed to `SupportFunctions.card`. These names say nothing about intent. The `c.a` field is used as a fill element elsewhere (TrafficRulesContent stores it in a `FillElement fillWidth`), and `c.d` is probably a size-bounds helper. But nothing at the call site tells a reader which helper is which, so checking the layout means looking up each letter.

I'll point every call at the descriptive class instead. Padding helpers (`b.f`, `b.d`, `b.e`, `b.g`) go to `PaddingKt`. Size and fill helpers (`c.a`, `c.d`, `c.h`) go to `SizeKt`. The clickable helper `a.d` goes to `ClickableKt`, and the background helper `a.b` goes to `BackgroundKt`. I'll keep each member name and every argument exactly as it is: the row's `48.0F, 0.0F, 2`, the `false, null, onClick, 7` clickable call, the `0.0F, 4.0F, 1` padding, and the list's `0.0F, 192.0F, 1`. That way it is purely a change of which class the calls resolve to, with no change to sizes, padding or default masks. I won't wrap these in new local helpers or rewrite them as higher-level modifier extension calls. That would change the call shape and risk changing which defaults apply, and the aim here is only readable references.

The same single-letter references appear in other UI files. ComposeUiUtilsKt has the error button, the account card, and the clipped, padded service row. MembershipContentLambda has its scrolling column, the row padding, and the avatar clip and background. TrafficRulesContent has its padded column and info box. All of them need the same treatment so the codebase is consistent. Other files probably still use the old names too, so I need to search the whole project for remaining `foundation.layout.b`, `foundation.layout.c` and `foundation.a` references. I also need to confirm that the descriptive classes expose the same members with the same signatures, or the build will fail.

Since behaviour must be identical, a test should check layout rather than names. The rule row should keep its 48 size bound and 4 vertical padding, stay clickable and call `onClick`. The profile list should be capped at 192 and still scroll. The rules card should still fill the width. A screenshot or semantics check on the traffic-rules and membership screens before and after would catch any swapped helper.